SimpleDaoFactory opens a Reader on the DAO config resource each time it builds a DaoManager and never closes it. Every new system key leaks a handle, including when the build fails. The reader should always be released once the manager is built.

In both factory methods of SimpleDaoFactory, a Reader comes from Resources.getResourceAsReader(daoConfigFile) and goes straight to DaoManagerBuilder.buildDaoManager, once with systemName and once without. Nothing ever closes it. If the build throws, the reader goes out of scope inside the surrounding catch, still open. Managers are cached in daoMap and built once per key, so the leak is bounded, but it is still a leak. DaoConfig has the same pattern in its two builders and needs the same fix.

I will wrap each reader in try-with-resources. I will declare temp outside the try block so daoMap.put and the return stay after the block and keep their current order. I prefer this to an explicit finally with a null check because it is shorter. It also keeps any exception from close() as suppressed instead of hiding the build failure. The outer catch (Exception) still handles everything, including IOException from close.

A test should pin down three things. The reader is closed after a successful build. It is also closed when buildDaoManager throws. The cached manager is still returned.